Our Robolectric journey tests drive the UI by calling performClick directly on views, and drive list rows by asking the adapter for a fresh view and calling performItemClick or performClick on it. One test even passes null as the row. Every test file does this its own way, and SignSealTest keeps a private row helper of its own. A direct performClick ignores whether the view is enabled or shown, so a test can pass even when a real user could not make that tap. We want one shared way to tap a view and to tap or fetch a list row, used by every journey test, so the tests act more like a user does.

Right now PackagePayTest clicks things in three ways. It calls performClick on views it finds by id: llMineMeal, btBuyMeal, llMineOrder, rbFinishPay, rbWaitPay, mealOrder.btPayOrder, and the dialog's btCancelChoice. Its clickRow helper calls list.performItemClick with a view it gets from getAdapter().getView(position, null, list). And several places build a row through the adapter, then find a button inside it (btOrderSource, btBuyAgain, ivDeleteOrder) and call performClick on that button. ContractStartTest, ContractListTest, ContractSignTest and SignSealTest repeat the same patterns with small differences. SignSealTest has its own static row method. ContractSignTest calls performItemClick(null, 0, 0) with no row view at all.

The problem is that performClick runs the listener no matter what state the view is in. A disabled button, or a view inside a hidden container, still fires, so these tests can pass for a flow a user could not finish. Because each file repeats the pattern itself, a fix made in one file does not reach the others. I want one tap entry point in StandIn. SignSealTest already imports StandIn.tap statically, so it is probably the right place for any checks that make a tap behave like a user's. Next to it I want a row(list, position) helper and a tapItem(list, position) helper.

I will move SignSealTest's row helper into StandIn rather than copy it into each test class. Its javadoc gives the reason the adapter-built row is what we want: the row's views carry the listeners the adapter attaches. So row should keep that behaviour. tapItem wraps getting that row and calling the list's item click, and ContractSignTest then gets a real view where it now passes null. I will not try to find the row among the ListView's laid-out children. Under Robolectric a list may not be laid out yet, and adapter-built rows are what the tests already depend on. In PackagePayTest, clickRow stays as a thin wrapper that calls StandIn.tapItem, so the tests that call it do not change.

I need to watch a few edge cases. If tap refuses disabled or hidden views, the dialog buttons found through ShadowDialog.getLatestDialog(), btPayOrder on MealOrderActivity, and the radio buttons on MyOrderActivity all have to be visible and enabled when they are tapped. Any await that now runs before a tap must also still run before it. For example, myOrder.orders.size() == 2 has to be awaited before the ivDeleteOrder row at position 1 exists. In ContractListTest, tapping loadMoreView inside an await loop should still work if tap is safe to repeat. The toastAfter helper in PackagePayTest may click payChoice.btPayOrder on its own, and I still need to check whether it should route through tap too.

Other files change as well. ContractStartTest, ContractListTest, ContractSignTest and SignSealTest each switch to StandIn.tap, row and tapItem. SignSealTest drops its local row, adds a static import of StandIn.row, and calls StandIn.tapItem on lvAllSign and lvAllSeal. Other journey test files may still call performClick directly, and I should search for them.

For checks, the existing journeys serve as the pin. The package order flow, the buy-again path, the delete-order dialog showing "Order deleted" with the order count falling to 1, and the "Verify now" path reaching PersonConfirmActivity should all pass unchanged through the new helpers. If tap does refuse disabled or hidden views, a small test in StandIn's own suite should show that it fails on a disabled view, so the stricter behaviour cannot quietly slip back.